When a document is opened from an equipment's history rather than from an order or an order offer, building its context menu fails, because the document record is never found. The menu should work for documents reached from equipment history. If the document cannot be found, an empty menu should appear instead of an error.

In the menu-building method of OrderDocumentsListBLL, the document value object is looked up only when _FR_Ordre or _FR_ordreTilbud is non-zero, through documentsPVL.getOrderDocument. In the equipment-history context both are zero, so orderDocumentVO stays null and goes straight into getButtons. That probably ends in a null dereference or a menu built from nothing. The list already knows how to produce VOs from equipment history through getVOfromEquipmentHistory(equipmentHistpry); the field name's odd spelling is unclear, but it is the existing field. I plan to reuse that method and pick the entry whose getIdDocument matches idDocument, rather than add a new persistence lookup.

getVOfromEquipmentHistory can throw HandymanException. I will treat that the same as not finding the document. For any null result, including the case with no order, no offer and no equipment history, I return an empty MenuItem list so getButtons never receives null. Tests should cover three cases: an equipment-history match yields its buttons, a missing id yields an empty list, and the exception path yields an empty list.